The view-ID holder class in com.tortavik.lens is named IdRes2. The name is unclear and does not say what the class holds. Binding classes, adapters and tests all reference it. We want it to have a descriptive name, and every reference across the project needs to follow so the build still compiles and the lookups bind the same views as before.

SelectCategoryBinding.bind walks a labelled missingId block. It assigns each view id from IdRes2 in turn: list, tagFilter, toolbar and toolbar_layout. After each assignment it calls ViewBindings.findChildViewById and breaks out when the lookup returns null, so id names the view that was missing. The only problem is the name of the holder class. The logic is correct. I am renaming the class to IdResources and keeping every field name. That way each reference changes only its qualifier, and the ids, the lookup order and the break behaviour stay the same. I am not adding an alias class or keeping IdRes2 alongside. Two names for the same ids would just prolong the confusion.

The call sites must all change at once, or compilation breaks. Some files import the class, such as SelectCategoryBinding, SelectCustomerProjectBinding and SelectCostCodesBinding. Others use the fully qualified name, such as SelectAndAddTagsLensBinding, NotesLensBinding and the Kotlin CostCodeAdapterTest, which reads txt_name. I still need to check for any remaining references elsewhere. A test does not need new assertions. The existing binding and adapter tests should keep passing, which shows the same views resolve under the new name.